Task lookups are still routed through the old task query helper in several places, including the check-item manager. Those callers should load tasks through the business-layer task service instead, so task loading has one entry point. Check-item lists for a project must come back exactly as they do today.

CheckItemManager resolves a project's category in three places by calling TaskQueryHelper.getInstance().loadTask(projectId).getCategory(): the top-level item listing, listAllItemsByProject, and listItemsByRuleAction. TaskQueryHelper is in the same manager package, so no import is needed today. I'm pointing all three at TaskService2.getInstance().loadTask instead. Because that class lives in cn.nordalix.keyprocedure.biz.manager, this file needs a new import. AreaManager, the check activities, the adapter and the status bar get the same swap, so the manager package stops depending on the old helper for task loads. I'm only swapping the receiver, not reshaping these methods. The existing comment says loadTask must return a task with a category or the call throws. I keep that contract as it is rather than adding new branches here.

It still needs a check that TaskService2.loadTask really has the same semantics, meaning it returns the same task object and the same category. A test should show that, for a given project, listAllItemsByProject and listItemsByRuleAction return the same category-keyed items as before.